Three problems in the generic node shape builder. When a node has a line icon and its items are laid out horizontally, every item in the row is pushed right by the icon width, so the row spreads out and misaligns. Items placed after a separator do not start at the separator's position. A node's configured style is ignored and the default node style is always used. All three should render correctly.

In the layout loop, each item's rectangle starts at nX and is shifted by ICON_WIDTH whenever lineIcon is true, with no regard to direction. In a vertical set each item is its own line, so each line needs room for the icon. In a horizontal set every item is also moved by the same amount, which produces the spread I'm seeing. The simplest fix that stays inside this expression is to apply the offset only when lineIcon is set and the set is not horiz. Whether the horizontal row as a whole should still leave space for the icon needs a look at how lineIcon is set and cleared around this loop. For separators, createSeparatorShape takes rc, and rc.y is probably advanced there. Meanwhile rect keeps the old y, so I copy rc.y into rect.y after the call so any later use of rect follows the separator.

getNodeStyle also has a plain bug. When a style id exists it calls StyleUtil.getStyleWithId but throws the result away, then falls through to getStyleForNode. It needs to return that result. Tests should check that a horizontal row with a line icon starts at nX and that a vertical set is indented by ICON_WIDTH. They should also check that rect.y matches rc.y after a separator, and that a node with a style id gets that style and not the default.